When an item without an id is bound, its tracking still carries the previous item's content_msid and headline. That is because analyticsParams persists across binds and those keys are only ever overwritten. An id-less item should send neither key, so analytics never credits it to another story.

In BigImageNewsAdapter, analyticsParams is one HashMap that lives for the whole view and is reused on every bind. The bind writes content_msid, and headline (falling back to "Empty Headline"), only when item.getId() is non-null and non-empty. For an item with no id it writes nothing, so the last bound item's id and headline leak into this item's tracking. The class comment says this outright. The same pattern runs through the other item views and adapters, and they need the same treatment so the card types stay consistent.

I could clear the whole map on each bind, but slot_position is deliberately left alone when the position is 0 and relies on keeping its earlier value. I don't want to change that here. So I'll remove only content_msid and headline just before the id check, and reword the class comment to match. A test should bind an item with an id, then one with a null or empty id, and assert that both keys are absent. It should also assert that slot_position is unchanged.